Choosing Help from the admin tool's menu starts an external help launcher rather than showing help inside the application. Users should get an in-application help window, the same single one each time, so help works from within the admin frame. This should also be testable alongside the other admin dialogs.

Right now, when actionPerformed in AboutHelpAction sees that the selected action's value equals CCResourceConstants.MENUITEM_HELP, it creates a new HelpLauncher and calls start() on it. That fires off help separately each time the menu item is used. There is no handle to the help window, so the application can't reuse it and a test can't check it. The about branch above it stays as it is.

I want the help branch to show a single shared HelpDialog instead, taken from getInstance() and made visible. A singleton means repeated clicks bring back the same window, and a test that presses MENUITEM_HELP through ActionModel can look for that window. HelpDialog has to live in the admin help package with that accessor. After this, HelpLauncher may have no callers left, which still needs a look. The test should press the Help action and check that exactly one help dialog becomes visible and that pressing again reuses it.